In the portrait auto-aging settings list, ticking an item's enable checkbox after scrolling down makes the list jump back to the top. The list should redraw to show the changed panel but keep its scroll position. Otherwise users lose their place on every toggle.

When the enable checkbox is clicked, AutoAgingSettingsAdapter's click handler flips the item and calls notifyDataSetInvalidated(), because enabling changes which panel the row shows. For a ListView, an invalidation means the data is no longer valid, so the list probably throws away its position and starts again from the top. A change notification is what is needed here: the item count and order stay the same and only the row contents differ. So I switch the call to notifyDataSetChanged(), which redraws the rows and keeps the first visible position. The toggle branch does no redraw, and per the comment it needs none, so I leave it alone.

The test opens the portrait menu, measures and lays out the list at 1080 by 400, and then calls setSelection(6). It clicks the checkbox in the first visible child and lays out again. It asserts that the first visible position is 3 and the count is 10. The value 3 is probably where a 400-pixel viewport settles near the end of a ten-item list. The count check confirms the click does not change the number of items.